In PhotoPickerDialog, the callback that runs when the user picks the take-photo item is named notifyHostRefresh, which says nothing about the action. Give it a name that matches what it does, so hosts and anonymous subclasses overriding it read correctly. Behaviour should stay the same.

Today the take-photo item's click handler dismisses the dialog and then calls notifyHostRefresh(). Its javadoc says only PersonalInfoActivity and ChatWebActivity are handled, and for any other host choosing take photo just closes the dialog. The name suggests a generic refresh, not taking a photo. So it reads badly next to openGallery, its sibling callback. The fix is a pure rename to takePhoto(), which pairs naturally with openGallery. The click handler calls takePhoto() right after dismiss(). The dismiss-first ordering stays as it is.

Overrides have to move too. ProfileFragment subclasses PhotoPickerDialog anonymously for the gender picker, and it overrides the method to submit "男" for type 18. That override and the comment describing the openGallery/takePhoto mapping both need the new name. Otherwise the @Override would fail to compile. Any other subclasses or callers in the project still need a search. A quick check should confirm that tapping the first item in ProfileFragment still submits "男" and the second still submits "女".